The row layout in TotalCountItem declares its modifier and vertical alignment with opaque types such as t0.s_2 and t0.h_2. Readers cannot tell what they are. These locals should use the readable Compose names, matching the other player UI composables being cleaned up the same way, and behaviour must stay identical.

Right now TotalCountItem builds a full-width row. It calls y0_2.d on t0.r_2.a with 1.0f, pads that through k_2.v with 10f and mask 7, and takes its vertical alignment from t0.c_2.k before handing the alignment to s0_2.a. The values are fine. The problem is the declared types, t0.s_2 and t0.h_2, and the companion reference t0.r_2.a, which tell a reader nothing. I'll declare rowModifier as androidx.compose.ui.Modifier, pass Modifier.Companion as the base, and type verticalAlignment as Alignment.Vertical. I'm leaving t0.c_2.k, k_2.v, y0_2.d and the s0_2.a call untouched, so this stays a pure relabelling, just like the PlaybackSpeedContent, EpisodeInfoContent and SkeletonLoader edits.

I still need to check that the Compose names resolve to the same types, so the calls compile without casts. measurePolicy is inferred, so it needs no change. There is nothing new to test. An existing rendering or compile check should show the row still lays out and aligns as before.